The bottom selector dialog's binding class exposes its views under generic names, container and textView, which say nothing about their roles. These should be named for what the views do, the option container and the cancel text, so the code that wires up the dialog reads clearly and matches the layout's intent.

Right now DialogBottomSelectorBinding holds a LinearLayout named container and an AppCompatTextView named textView. Its protected constructor takes both as parameters and assigns them to the final fields. The generic names hide what each view is for. Judging by the type, the LinearLayout probably holds the selectable options. The text view is probably the cancel action. Related bindings such as ActivityCheckInBinding, ActivityChargeBinding and ActivitySearchBinding are getting the same treatment, moving to ivBack, rvCharge, edtSearch and similar, so I follow that style here with llContainer and tvCancel.

Binding field names come from the layout view ids. So the matching ids in the dialog's layout XML probably need to change too, or the binding and layout will disagree. The constructor parameters should keep their order and take the new names. Every caller that reads binding.container or binding.textView, probably the dialog class, has to move to the new names. A compile-level check that the dialog still fills its options and closes on cancel is enough to cover this.